The video encoder base class has no notion of an encoded output size separate from the requested width and height. It also cannot tell a live stream from a recording. Encoders need a size they can adjust during preparation, while live streams must keep the size they were given.

Right now AbsVideoEncoder stores width, height, the EGL context, the drawer, the output path and keepAspect. The width and height fields are also the only size an encoder has to work with. If a subclass wants to encode at a slightly different size, it has to overwrite width and height. That loses the original surface size the drawer probably still relies on. I want a separate pair, videoStreamWidth and videoStreamHeight, which the constructor seeds from width and height. Encoders that never touch them then behave as before, and prepare() can change them without disturbing the source dimensions. I am also adding an isLiveMode flag so a live stream can keep the size it was given.

This only declares state. The concrete encoders still need a look, both to read the stream size when configuring the codec and to respect isLiveMode. Whatever sets isLiveMode, probably the live-cast publishing path, also needs checking. A test should pin down that a fresh encoder reports a stream size equal to its width and height, and that live mode leaves it untouched after prepare().